The registration tests can't tap the "rb_man" radio button with the driver's ordinary click helper. Instead they reach into the activity and call performClick on the view directly. The driver's click should handle radio buttons and similar clickable views, so tests read uniformly and don't work around it.

In two RegisterTest cases, the gender step breaks the fluent chain. It calls run(0), then byId("rb_man"), then performClick() on the raw view. The driver's click only fires performClick on a view when hasOnClickListeners() is true. A RadioButton is clickable but usually has no explicit listener, so it probably gets skipped. That is likely why the tests bypass click.

I'd rather fix the driver than keep the workaround, so every clickable widget behaves the way a real tap would. In AppDriver, I'll accept views where either hasOnClickListeners() or isClickable() is true. That aims the tap at the deepest view that takes it, the way touch dispatch does. The AdapterView branch still runs first, so list item clicks are unaffected. Then both tests can use click("rb_man") like the other steps.

The test should pin down that the radio button ends up checked. It should also show that the rest of the registration flow still passes in both cases.